When one reader's settings are copied to another, the destination still shares the source's door mode pattern objects. Editing a pattern on either reader silently changes the other. The copy should give the destination its own independent patterns so the two readers can be configured separately.

In the copy routine of Reader, the patterns array is copied with clone(). That copies only the array, so both readers end up holding the same DoorModePattern instances. The existing comment already says this: changing a pattern on one changes the other. To fix it, each element needs its own copy. DoorModePattern has toFrame() and a constructor taking that frame form, so I build a new array of the same length and round-trip each pattern through its frame. I prefer this over a clone() on the pattern class, which would mean adding code elsewhere, and it reuses the serialization path that already exists.

I'm assuming toFrame() and the frame constructor are lossless. If a pattern holds a field the frame doesn't carry, it would be dropped, so that is worth a check. A null element would throw, which the old shallow clone did not, so I should check whether nulls can occur. The setLocked comment below stays as it is. A test should copy a reader, modify a destination pattern, and assert the source's pattern is unchanged, while the frames of the two still match right after the copy.